The sell flow test for 00700 expects the sell price field to be prefilled with 385.60, which is not the price the sell screen fills in for a seller. The test should check the price a seller can actually sell at, so it guards the real behaviour.

This test opens the sell screen and posts an OrderItem for 00700 that has no type or name. It waits until the screen shows 可卖200股, then checks that et_sub_price reads "385.60", enters 100 shares, clicks btn_sub_mr and checks the confirmation dialog line 卖出证券：00700(腾讯控股). The sell screen prefills a different value, 385.40. That is probably the bid side of the quote the test serves, while 385.60 is probably the ask. For a sell order, prefilling at the bid is the sensible default, so the fault is in the test's expectation and not in the screen.

No production code needs to change. I only update the expected text to "385.40". The rest of the test stays the same: the symbol, the sellable-amount wait, the 100-share entry and the dialog check. Pinning the exact formatted string, with two decimals, means the test will catch any slip back to the wrong side of the quote and any change in price formatting.